Schemas generated for Oracle come out invalid. Large-object columns (LONG, CLOB, NCLOB, LONG RAW, BLOB) are written with a length, such as "CLOB(4000)", which Oracle rejects. Generated Oracle scripts also do not put the "/" statement separator on a line of its own, so they fail when run. Oracle DDL should write large-object types as bare names and put each "/" on its own line.

In the Oracle plugin's supported-type table, LONG, CLOB, NCLOB, LONG RAW and BLOB all pass true as the fourth SqlDataType argument, just like CHAR, VARCHAR2 and RAW. I read that flag as "takes a size", so getSqlTypeDefinition probably appends the column length and gives something like CLOB(4000), which Oracle does not accept for these types. The fix is to set that flag to false for the five large-object types and leave the sized character and binary types alone. I'm not adding special cases in the definition builder, because the table already carries this per-type fact. Sybase TEXT/NTEXT/IMAGE, Informix TEXT and PostgreSQL TEXT/BYTEA have the same problem and get the same fix. Derby and DB2 really do accept CLOB(n) and BLOB(n), so they keep their sizes.

getSqlStatementTerminatingChar returns "/", but the comment says the separator must be a line containing "/". If callers append the terminator straight after the statement text, which seems likely and is worth confirming, the slash ends up on the statement's last line. Returning "\n/\n" puts it on a line of its own. A test should call getSqlTypeDefinition(4000, 0) and check that each Oracle large-object type returns its bare name, that the same holds for the other fixed vendors, and that Derby and DB2 still return CLOB(4000) and BLOB(4000).